The staff permission list loading code uses meaningless names such as `d`, `p0` and `f` for the response, the received list and the caught exception. This makes it hard to read and maintain. Rename them to descriptive names without changing behaviour, consistent with the similar cleanups in related screens.

In `StaffPermissionViewModel` the call to `NetworkRepository.staffListPermission(data)` is stored in `d`. Its success callback takes `p0`, which it emits into `mutableStaffList` when non-null before clearing `loadingState()`. The failure callback toasts the message and also clears loading. The inner catch names its exception `f`, prints it, stores it in `errorState()` and clears loading. The logic is fine; the names just carry no meaning. Related code elsewhere is getting the same treatment, such as the `GetPlanSuccessAction` parameters and the request objects in the part-time staff activity.

I'll rename `d` to `response`, `p0` to `list` and `f` to `e`. The nested try/finally structure, the null check, the `emit` call and every state update stay exactly as they are. Restructuring the error handling would be a separate change. Since this is a rename only, a test need only confirm that the list still emits, the toast still shows and loading and error states still update as before.